In the gallery, after tapping Select and picking artworks, the selection header offers no working Share: picking something and asking to share it leads nowhere. Users want Share to export the picked artworks, including those inside a picked stack, open the system share chooser, and then leave selection mode.

In this file, the composable builds two `jw0` callbacks whenever the editor changes. They are tagged 0 and 1 and carry the editor, the sharing and expanded holders and the stack map. Both are cast to `zu0` and passed on with the `rb`, `kw0`, `hr0(20, …)` and `rp` callbacks to the header's action sheet. The sheet currently keeps the seven actions only for restart and draws no buttons, so the tag 0 action can't be reached. The name `jw0` also hides what the class is for. I'm renaming it to `DeferredActionRunner` at both construction sites and in the comment. The callback wiring stays as it is, because the editor-keyed rebuild is already correct.

Most of the fix is elsewhere. `ActionSheet` needs a text button per action in the order this file hands them. More should appear only when the header menu has entries. The view model needs `processSelection`, which flattens stacks into their artworks and does nothing for an empty list. It should start the chooser from an activity rather than the application context. `clearSelection` should end selection through `GalleryUi.endSelection`. A test should go through Select, an artwork tap and Share. It should check for an `ACTION_CHOOSER` wrapping `ACTION_SEND` with a stream, exactly one non-empty `.procraft` file in the exports cache, and no Done button afterwards.